When the affirmation widget's refresh button is tapped, the new affirmation text appears, but the widget loses the user's chosen background colour, text colour and text size. It shows layout defaults until the next regular update. A refresh should keep the user's appearance settings on every placed instance of the widget, so that it doesn't visibly flicker back to the default styling.

In the refresh branch of the receive handler, I build a fresh RemoteViews from widget_affirmation_layout. I set the text, the refresh button target and the layout click target, and push the result with updateAppWidget(widgetComponent, widgetView). The existing comment already admits that background, text colour and size fall back to layout defaults until the next onUpdate. A full updateAppWidget replaces the previous views, so nothing applied earlier carries over. The fix is to apply the same appearance calls here. That means setBackgroundColor on affirmationWidgetLayout from pref_widget_background (default #b73d3d3d), setTextColor on widgetTextView from pref_widget_text (default #ffffff), and setTextSize from pref_widget_size parsed as an integer (default "16"). These keys and defaults probably need to match whatever onUpdate uses, and I should check that. Integer.parseInt will throw if the stored size string isn't numeric. That risk is probably shared with onUpdate, but it is worth a look.

Alternatively, I could call partiallyUpdateAppWidget with only the changed text. That doesn't work well here because the click targets are rebuilt too, and a partial update depends on the host still holding the earlier views. So I'll keep a full update and also switch to the id-array overload, using getAppWidgetIds(widgetComponent), so every instance is still updated. A test should set non-default preferences, trigger refreshButton, and assert that the colours and size stay in place across all instances.